The favorites persistence code is built against an in-house set of app.callbacks and app.database classes whose method names are unclear (b(), a(), C()). Its insert adapter is also untyped and casts Object to ChannelModel. The favorites layer should run on the standard AndroidX Room and SQLite APIs with typed ChannelModel entities, so it stays readable, type-checked and maintainable.

Today FavoriteInsertAdapter extends a raw EntityInsertionAdapter from app.callbacks. Its bind takes an Object and casts it to ChannelModel, and it supplies its SQL through a method named b(). Switching to androidx.room.EntityInsertionAdapter means making the class generic over ChannelModel, so bind receives the entity directly and the cast goes away. The SQL has to come from createQuery(), because that is the hook Room calls. The binding order of cid, image, prname and channelID must stay matched to the INSERT column list. The OR ABORT conflict behaviour stays as it is. I keep the imports pointing at androidx.room and androidx.sqlite.db.

The companion files move as well. The delete adapter gets createQuery() and a typed bind. FavoriteDaoImpl moves to acquire, assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction, and getAll returns List<ChannelModel>. A generated-style FavoriteDatabase_Impl supplies the schema. A test should insert a favorite, confirm isFavorite returns 1, check that a duplicate cid insert throws and leaves the first row intact, and check that delete removes the row.